The Robolectric tests for the app's screens each repeat the same setup. They launch MainTabActivity, select a tab by index and idle the main looper. To catch the activity a click starts, they poll nextStarted() through a one-element Intent array. They also keep their own copies of small helpers, such as reading a row of a RecyclerView, reading a TextView's text, or pressing the positive button of the latest alert dialog. This boilerplate hides what each test is checking and drifts between classes. The tests should share one base that offers these steps, and each test should say only what it checks.

In LostAnimalAddTest, reportALostDogWithAPhoto builds the main screen by hand. It launches MainTabActivity with an empty Intent, casts R.id.tab_layout to TabLayout, selects tab 2 and idles the looper. After clicking lost_add_btn it declares `Intent[] opened = new Intent[1]` and loops in idleUntil until nextStarted() returns something. It then launches LostAnimalAddActivity from that intent and later passes it to receiveResult. FragmentBenefitTest and FragmentFellowTest repeat the same steps with tab 4, and LostBoardTest with tab 2. Between them they also keep their own row, text and agree helpers, and FragmentFellowTest reaches into FragmentBenefitTest for row.

All of these tests now extend AdminTestBase instead of AppTestBase, and that base provides mainTab(index), nextIntent(activityClass), row, text, press(button) and dialogMessage(). Here, mainTab(2) replaces the launch, tab select and idle, so the TabLayout import goes away. nextIntent(LostAnimalAddActivity.class) replaces the array-and-poll workaround, and the plain intent it returns can be handed straight to launch and to shadowOf(main).receiveResult. I could have left these helpers as statics in one test class, the way row already was. That couples test classes to each other, though, and a common base keeps every test working the same way. The other test files have to move to the same base and drop their local copies, and any other tests that use these patterns probably need the same look.

A few behaviours have to hold. nextIntent must keep waiting the way the old idleUntil loop did, because the form opens asynchronously, and it should fail clearly if some other activity starts. That replaces the explicit class-name check in FragmentBenefitTest. mainTab must idle after selecting the tab, so the fragment is ready before lost_add_btn or the grid is touched. The assertions on server().store and the grid count should not change, so the refactor is checked by the same tests passing against the shared helpers.